In the dependency graph view controller, the check box that turns edge width encoding on is named as if it were a combo box. Its item handler carries the same misleading name, and a comment has to warn readers about it. The generated layout code also uses the bare literal 32767 for "grow without limit" and -1 for the default container gap, which hides what those values mean. The goal is to give the check box and its handler names that match their type, and to write the layout sizes as named constants, with the UI behaving exactly as it does now.

Right now the panel declares a JCheckBox field named enableEdgeWidthComboBox. It sets the label "Enable edge width encoding" on it, attaches an ItemListener that forwards to enableEdgeWidthComboBoxItemStateChanged, and adds it to jPanel6. That handler checks isSelected() and sets isEdgeWidthEnabled to true or false to match. The panel also has a real combo box, edgeWidthComboBox, so the two names sit side by side. A reader can easily take the check box for a second combo box. The comment saying "Despite its name, this field is the check box..." exists only to patch over that confusion.

The fix is a rename. The field becomes enableEdgeWidthCheckBox, and the handler becomes enableEdgeWidthCheckBoxItemStateChanged. The apologetic comment goes away because the name now says what the comment was saying. I could simply improve the comment, but a comment that contradicts a name is weaker than a correct name. Renaming also matches the other cleanups going on in this pass, such as currentNode_1 becoming currentNode and o1/o2 becoming first/second elsewhere.

Every reference has to move together: the declaration among the component fields, the construction in initComponents, setText, addItemListener and the anonymous listener's call, jPanel6.add, and the isSelected() check inside the handler. Both are private members, so nothing outside this class can reach them by name. Still, I should search the project for the old identifiers in case a form file or a reflective lookup refers to them. If a GUI builder form file backs this panel, it probably needs the same rename, or the next regeneration will bring the old name back. That is worth a look.

The layout literals change separately. GroupLayout's add(min, pref, max) calls and addContainerGap pass 32767 as the maximum. Short.MAX_VALUE is exactly 32767, so writing it that way changes nothing at runtime and makes the intent, unlimited growth, readable. The addContainerGap(-1, 32767) call on jPanel3 becomes org.jdesktop.layout.GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. I need to be sure DEFAULT_SIZE in the org.jdesktop.layout GroupLayout is -1, since that is the value the existing call passes. If it were anything else, the gap would silently change. The fixed sizes stay as they are: 100, 620, 25 and the 442 preferred gap.

Edge cases are few. This is a pure rename plus swapping literals for constants of the same value. The item listener still fires on both selection and deselection, and isEdgeWidthEnabled still follows isSelected(). The one real risk is a missed reference, which would fail compilation rather than misbehave quietly. That is reassuring.

A test should confirm two things. First, toggling the check box labelled "Enable edge width encoding" flips isEdgeWidthEnabled both ways, just as before. Second, the panel lays out with the same preferred and maximum sizes as before, especially jPanel1, jPanel2, jPanel3 and jPanel5. A simple check builds the controller, clicks the check box programmatically, and reads the flag. A comparison of getPreferredSize and getMaximumSize for the affected panels against the current values would catch any unintended layout drift.